The notifications shown after an IFTTT action (program changed, volume up, volume down, volume changed, text spoken) are posted through a notification call whose name does not match how the rest of the app now talks to the Android notification repository. Plain notifications and IFTTT log entries are moving to clearer, consistently named repository calls, but the IFTTT action callable still uses the old naming. It should use the repository's entry point for notifications with a formatted description, so every notification path reads the same. The user should see no difference: same titles, same descriptions, same values.

Today the callable branches on the action kind `i`. For each handled kind it takes the `notificationModel` from the dependencies, reads the value from the matching `NotificationResult` (program name, `value`, `count`, `delay` or message) and calls `showNotification` on `androidNotificationRepository` with a title string id, a description string id and that value. Each handled branch then returns `g0.e.a`. The string ids come from `StringResources`, which maps straight to the app's own `R.string` entries, so the text itself is not in question.

The need is naming consistency. The plain-notification path in `ShowNotificationCallable` is being moved off `notifier.show` onto `androidNotificationRepository.postNotification`, and the mapper that writes IFTTT log entries is switching to `addNotificationLogs` and `formatLog`, with the Rx calls spelled out as `filter` and `flatMapCompletable`. That mapper also now imports `IftttActionCallable` rather than `NotificationDisplayCallable`, so this class is the one it relies on. With `postNotification` taking a raw title and body, the variant that takes string ids plus a format argument should read as its formatted counterpart, so I call `postFormattedNotification` in all five branches. I could keep `showNotification` as an alias, but two names for one operation is exactly the confusion I am removing, so I rename at every call site instead.

Arguments stay exactly as they are: same title and description ids per kind, same value passed as the format argument, String for program name and message, int for the three numeric kinds. The control flow also stays as it is: the program-changed and TTS branches still check `notificationDependencies` for null and call `g0.j.b.g.d` on the string before posting, and still end in `throw null` otherwise; the three numeric branches still have no such check. I am not touching that asymmetry here.

Beyond this file, the repository method itself has to carry the new name, and any other caller of the old name still needs a look so nothing is left calling a method that no longer exists. A test should fake the repository and, for each of the five result kinds, assert that the formatted call receives the right title id, description id and value, that no other posting method is hit, and that the callable returns `g0.e.a`.